In the motion list screen, once a load comes back empty the list is hidden and never reappears, even when a later refresh returns motions. A failed load can also try to show an error dialog after the user has left the screen. The list should reappear whenever data arrives, and a late failure should not trip over a detached fragment.

In the success callback of MotionFragment's load, a non-empty response hides the empty view and sets a fresh MotionRecyclerView adapter, but it never touches the visibility of recyclerView. The empty branch sets recyclerView to GONE. So after a single empty result, every later response with items fills an adapter the user cannot see. The fix is to make recyclerView VISIBLE in the non-empty branch, mirroring how the empty branch hides it. I update the comment so it says the list stays hidden only until a later response has items. The same pattern is being fixed in MarketFragment and MainFragment.

onFailure calls getString, which needs an attached fragment, and it calls activity.alert. If the response arrives after the fragment is detached, that is probably where it fails. I guard only the alert with isAdded(). I still call hideLoading so the spinner never sticks. A test should load an empty result, then a non-empty one, and check that the list is visible. A second test should deliver a failure after detach and check that nothing crashes.